The date-of-birth prefill that starts when the NPS onboarding level 1 view model is created is written as a private suspend function inside the view model, so it cannot be run or checked on its own. I want it to be a standalone unit that the view model starts. The unit needs access to the loading, state and message streams so it can publish to them. The fund drop-down action should also be named for what it does, fetching the fund categories. What the screen observes and what the category dialog shows must stay the same.

Today the view model's init block launches npsDobPrefillCoroutine in viewModelScope. The backing MutableLiveData fields _isLoading, _uiState and _messageEvent are private, so only code inside the class can post to them. The drop-down handler, onDropDownClicked, is named for the click rather than the work. It posts Idle when no fetch is active and awaits fundsFetchJob, then posts Loading. Finally it posts a CategoryDialog built from fundsChoices["funds_manager_choices_v2"], dropping "Reliance Capital Pension Fund" ignoring case, with an empty list when the key is missing.

To move the prefill into its own class, I give it the scope and the view model, NpsDobPrefillCoroutine(viewModelScope, this).run(). That class has to post to the mutable streams, so they become public as isLoadingMutable, stateMutable and messageEventsMutable. The read-only isLoading, uiState and messageEvents keep their names and types, so observers on the screen don't change. A narrower option would be to keep the fields private and pass callbacks in. That would make the new class's constructor awkward, and other view models here are moving to the same public-mutable pattern, such as mutableEvents in the credit card detail view model. The cost is that outside code can now write state, and I accept that.

There are two points to verify. First, run() must itself launch in the given scope, because the init block no longer wraps it in launch and must not suspend or block construction. Second, every field the prefill touches is declared above init, so it is already initialised when run() starts. The body of getFundCategories keeps its logic and only switches to stateMutable. Callers of onDropDownClicked, probably the fragment, and any tests that reference the old names need updating. Tests should check that prefill runs on construction. They should also check that the final uiState is a CategoryDialog with the Reliance entry removed, and an empty list when the choices key is absent. Since postValue can merge values, tests should assert only the last value, not Idle or Loading.